In the tool chest screen, the spacing between tools in an entry's grid keeps growing each time that entry's view holder is bound again, for example after scrolling back or refreshing. The grid should keep the same even spacing no matter how often it is rebound.

This code in ToolChestEntryViewHolder sets a GridLayoutManager with SPAN_COUNT columns on toolChestList and then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration built from horizontalSpacing and R.dimen.tool_list_spacing. When this runs again on a holder that is already set up, which probably happens on rebind, RecyclerView keeps every decoration it is given. Their item offsets add up, so the gaps widen with each pass. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and re-add one, but that does extra work on every bind for no benefit, since the spacing values here do not change between binds.

The guard assumes nothing else adds a decoration to toolChestList. If anything does, the spacing would be silently skipped, so that still needs a check. A test should bind the same holder more than once and assert that the item decoration count stays at one.